In AppBackgroundChecker.isInBackground, the list of running processes sits in a variable named `l`. A single lowercase ell is easy to misread as the digit one and says nothing about what it holds. The variable should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now isInBackground gets the ActivityManager, calls getRunningAppProcesses(), and stores the result in a local named `l`. If that list is non-null, the method walks it looking for a process whose importance is IMPORTANCE_FOREGROUND and whose pkgList holds the context's package name. If the list is null, isInBackground stays true and that is what comes back. The only problem is the name: `l` looks like `1` in many fonts, and every later use (the null check and the for-each) makes the reader work out what it is.

I'm renaming it to `processes`, which matches what getRunningAppProcesses returns and reads naturally in the loop. The variable is local, so only its declaration, the null check and the loop header need to change. Nothing outside the method refers to it. The null-handling comment still holds as written. Since behaviour doesn't change, no new test is needed beyond whatever already covers the null and foreground cases.